Dashboard tasks that share a due date are sorted with the wrong priority first. A priority value of 2 means High, but today the lowest value comes first, so High-priority tasks land below the others. High-priority tasks should lead within the same due date, so important work stays visible at the top.

TaskComparator orders RecurringTask items by due date, with undated tasks last. The completed view, view type 5, puts the latest completed first. When dates tie, it falls back to Integer.compare(a.priority, b.priority) and then to a case-insensitive compare of the subject. That ascending compare matches the class comment's "0 highest". The priority scale probably treats 2 as High, so ascending order puts High last. The fix is to swap the arguments so the higher value sorts first. I could negate the result instead, but the swap is just as clear. I also need to fix the class comment so it no longer says 0 is highest.

The priority tie-break applies after whichever date compare ran, so the completed view probably gets the new order too. Equal priorities still fall through to subject. Other code that assumes 0 is the highest priority, such as labels, defaults or the editor, needs a look so the whole app agrees on the scale.

A test should use two tasks with the same due date and priorities 2 and 0, and expect the priority 2 task first. It should also check that tasks with equal priority still sort by subject, and that an earlier due date still wins over a higher priority.